Recording a finished download for a cache file other than the current one also registers that file's map in AudioCacheService's shared cache. SET_DOWNLOADED should only mark the entry and save that file. A cache that is not in use should not be put into the shared in-memory state.

Today the SET_DOWNLOADED handler takes the map for AUDIO_CACHE_FILENAME and sets the key's path. It marks the key as kept and sets its state to DOWNLOADED. It then calls AudioCacheService.putCache(filename, map) before map.write(this, filename). It reports SAVED, or ERROR on IOException or JSONException. The putCache call is the problem. It pushes a map for a file that is, by definition, not the current one into the service's registry. That is probably a stale or unexpected copy that other code could pick up. I could guard the call, for example by registering only when something is already cached under that filename. But this service's job is to persist one entry. Dropping the registration and only writing the file is simpler. The doc comment also needs to stop saying the map is "registered".

I still need to check how AudioCacheService loads a cache file when it becomes current. It must read from disk rather than rely on an earlier putCache, or the saved entry would be missed. I also need to check whether putCache has any other callers before deciding its fate. A test should run SET_DOWNLOADED against a non-current file and then check three things. The file on disk holds the key with its path, keep set to true and DOWNLOADED state. The service's registry is unchanged. SAVED is reported. When the write fails, ERROR should be reported.